The transmission control code spells out its sentinel values as bare literals everywhere: -9 for an unset setting, and -2 or -1 for message priority states. These magic numbers are easy to mistype and hard to search. Each meaning should be expressed by one shared, named definition instead.

In ConnectionRule's constructor, connectionRetryInterval and connectionRetryDuration start at -9, and the comment explains that -9 marks them as unset until the manual rules overwrite them. The same -9 also appears in several other places. DefaultManualConnectionRule and ManualOverrideConnectionRule compare against it. StateImpl.start resets its settings to it. TCManager builds its placeholder TCState with it, and the no-argument ManualTransmitStartEventImpl constructor passes it. Nothing ties these uses together. If one site used a different value, the "leave the default in place" checks would quietly stop matching.

I'm moving the sentinels into shared constants in the tc package: UNSET, plus MESSAGE_PRIORITY_NO_MESSAGES and MESSAGE_PRIORITY_NO_PRIORITY for the -2 and -1 priority markers. Each class then refers to those constants rather than keeping a private copy. The values themselves must not change, because they are probably stored or compared outside these classes. Literals that mean something else stay as they are: the defaults 30, -2 and -1 that the rules substitute, and the -1 idle timeout in the event. A test should check that a freshly constructed rule and a newly started StateImpl report -9, and that the priority strings still print UNSET, NO_MESSAGES and NO_PRIORITY.